When a student reopens the score list after a new grade is released, the list keeps the cached data and never shows the server's newer answer. The fresh list should replace the stale term sections and courses, while the level-exam section stays in place, so new grades appear without duplicates.

Right now the data callback in ScoreinquiryListFun stores only the first response as scoreinquiryData, guarded by isFrist. A later server answer that arrives after the cached list is treated like a search result. It never becomes the full list, and its subjects are appended to autoSearchList on top of the cached ones. On the page, llScoreinquiryList already holds the level-exam views plus the cached term sections, so drawing the fresh answer on top would probably stack sections twice. In the base class I am letting a non-search response (data != scoreinquirySearchData) replace scoreinquiryData. It also clears autoSearchList and autoSearchNameList and calls a new abstract clean callback.

The page implements that callback. It pops child views from the end of llScoreinquiryList until only flagNum remain, using Math.max to keep the bound at zero or above. Clearing the whole layout would lose the level exams, so I record flagNum as the child count in gradeScoreinquiryList_callback, right after the grade list is drawn and before the scores are fetched. The test should add a score on the server and reopen the list. It then checks that the new course appears once, that the level-exam header is still first, that the new term header sits at its expected position, the total view count, and that autoSearchList holds exactly seven subjects.